The transactions screen's test walks through the list, its filter popup and the toolbar's back arrow. It never checks that tapping the "from" date opens the date picker, or that the deposit link takes the punter to the funds screen. Both are everyday paths, and a regression in either would go unnoticed. The test should cover them.

The test already drives the transactions fragment through a Punter helper. It filters by type, clears the filter, checks that the bet row reads "Bet … (SB)", and then presses the toolbar's navigation arrow and waits until the navigator's current fragment is no longer a TransactionsFragment. Two interactions go unexercised. One is the date field (tvFromDate on the list binding), which should show a picker. The other is the add-funds view (R.id.tv_add_funds), which should navigate to FundsFragment.

For the date, I press tvFromDate and wait until the activity's support fragment manager holds a fragment tagged "DatePicker". The tag is probably what the fragment uses when it shows the dialog, and I still need to confirm that. I then dismiss it as a DialogFragment so the back-arrow step that follows still works. I do this before leaving the screen, while the list binding is still live. For deposit, once back has left the screen, I reopen it through the "Transactions" menu and wait for a TransactionsFragment again. The old binding is stale by then, so I find tv_add_funds on the current fragment's view rather than through the binding. Finally I wait for FundsFragment to be current. That means importing DialogFragment and FundsFragment.